The full-screen button in the EasyPlayActivity play layout is wired through an old view-binding callback interface instead of the EasyFloat library's view-invocation callback. It should follow the same EasyFloat callback as the other floating-window binders, so the play float's full-screen click keeps working.

Right now ViewBindListener implements ViewBinder and does its work in bind(View). There it finds ll_full_screen, casts it to LinearLayout and attaches an ImmersiveDismissListener for the activity. The float that hosts this layout probably expects com.lzf.easyfloat.interfaces.OnInvokeView, whose callback is invoke(View). ConnectDialogBinder is moving to that interface too, so I'll follow the same pattern: implement OnInvokeView, rename the method to invoke, and keep the activity field and the lookup as they are. I'm also changing the click handler to EasyPlayFloatClickListener, which is meant for the play float rather than for immersive dismissal.

Things to check: the caller that builds the float must now pass this as an OnInvokeView. EasyPlayFloatClickListener needs a constructor that takes EasyPlayActivity. The cast still depends on ll_full_screen being a LinearLayout. A test should inflate the layout, call invoke, and confirm that tapping the button reaches the new listener.